The quiz activities are full of explicit casts on every findViewById lookup, such as casting to Button, TextView, DrawerLayout, NavigationView or BannerAdView. Lint flags them all as redundant, which buries real warnings. The result screen also has other needless noise, including fully qualified java.lang.String on its constants. I want these screens cleaned up so the view lookups read plainly and the build output stays quiet. Buttons, text fields, the drawer, navigation and the ad banner must behave exactly as they do now, with no visible change in the app.

In UchebActivity, onCreate looks up the drawer layout, the navigation view, the banner ad view, the four answer and next buttons, and textView8. Each lookup except the bottom navigation view is wrapped in an explicit cast. The same cast pattern repeats in the click handler, where each button branch fetches textView8 again and the button8 branch fetches textView1, and in the routine that loads the next question into textView1. The bottom navigation lookup already uses the plain form, so the file is inconsistent with itself.

The casts are leftovers from when findViewById returned a plain View. Now it is probably the generic form, with the return type inferred from the assignment target, which is why lint reports every one of these casts as redundant. With this many in one file the warnings hide anything that matters. The BottomNavigationView line already compiles without a cast, which suggests the project's compile SDK supports the generic signature. I still want to confirm the AppCompat and compile SDK levels before relying on that everywhere.

I'll remove the casts and leave each assignment's declared type as it is. I'm not going to rework the lookups into cached fields or view binding, even though the repeated fetches of textView8 and textView1 in onClick invite that. It would change object lifetimes and the structure of the click handler, and this task is meant to have no behavioral effect. Keeping the local variables as they are means each call still resolves the same id at the same moment, and the following calls like setOnClickListener, setMovementMethod and setText run unchanged.

The edge case is a type mismatch between an id and its declared variable. With the explicit cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler inserts the same checked cast at the assignment, so the failure mode and its location stay effectively the same. Removing the casts therefore cannot hide a layout mistake. Null handling doesn't change either. A missing id still yields null and fails at the next method call, as it does today.

ResultActivity gets the same treatment, with one difference. There the three button lookups are cast only so setOnClickListener can be called inline. That method is defined on View, so the cast serves nothing and I can call it directly on the result of findViewById. That leaves the Button import unused, so it goes too. The two constants, AdUnitId and YANDEX_MOBILE_ADS_TAG, spell out java.lang.String, which is pointless because java.lang is imported implicitly. I'll write plain String, and their values stay as they are. Other activities may carry the same pattern and still need a look, but I'll keep this pass to these two screens.

There is nothing behavioral for a unit test to check. What should be verified is that the project compiles, and that lint no longer reports redundant casts or unused imports in these classes. A quick manual run should then cover the answer buttons (the textView8 feedback and the random-question display on button8), the drawer and bottom navigation, the banner loading, and the three buttons on the result screen. Together these confirm that every lookup still resolves to the right widget.